IconCollageView is hard to read because it is full of raw literals and meaningless names. It calls getSystemService with the string "layout_inflater". Its layout rules are written as addRule(13, -1). Mask visibility is written as 0 and 4. Parameters are named z and i, and locals are named layoutParams2 and layoutParams3. Comments are needed just to say what the numbers mean. The class should use the framework's named constants and descriptive names, so that it reads clearly and matches the cleanup going on in the sibling collage views. The behavior must not change.

Today the constructor inflates R.layout.view_icon_collage through getSystemService("layout_inflater"). On wide screens (SysConfig.isWideScreen()) it builds three RelativeLayout.LayoutParams: 57dp square for bgImage, 55dp square for container, and 57dp square for selectedMask. Each one gets addRule(13, -1), and the shadow view reuses the container's params object. setSelected(boolean z) shows or hides the mask with the bare ints 0 and 4, and setShadowVisibility(int i) passes its value straight through.

Nothing is functionally wrong here. The problem is that the intent depends on comments explaining magic numbers, such as "13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE" and "4 is View.INVISIBLE". Those comments can drift from the code, and a reader has to trust them. The framework already provides the named values, so I want to use them directly. Context.LAYOUT_INFLATER_SERVICE holds the same string as the literal. CENTER_IN_PARENT and TRUE are 13 and -1. View.VISIBLE and View.INVISIBLE are 0 and 4. Each substitution is value-for-value, so the compiled behavior stays identical.

I also want to rename things. layoutParams, layoutParams2 and layoutParams3 become bgParams, containerParams and maskParams. The parameters z and i become selected and visibility, and I'll use the standard names in the overrides. An alternative would be to move the wide-screen sizing into layout XML resources with alternate dimensions. The runtime check on SysConfig.isWideScreen() may not map cleanly onto a resource qualifier, though, and that would be a behavioral refactor rather than a readability pass. So I'm keeping the code path as it is.

One subtlety has to survive the rename. shadowView.setLayoutParams is given the same object as the container, and the existing comment says that changing one changes both. It has to become containerParams, not a fresh copy, so the aliasing stays exactly as it is. The comment about the 1dp rim (57 minus 55, halved) stays accurate. The visibility comment gets reworded so it explains why INVISIBLE is used, which is to keep the mask's space. It no longer needs to decode a number. I need to confirm that View is imported for View.VISIBLE; the class already uses View for selectedMask and shadowView, so it probably is.

The same kind of cleanup belongs in the sibling views. SinglePicBarView needs the inflater constant, FrameLayout.LayoutParams.MATCH_PARENT in place of -1, and the conventional onSizeChanged parameter names w, h, oldw and oldh. CollageOperationView needs the inflater constant, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG in place of 3, and Color.WHITE in place of -1. That last file needs a new android.graphics.Paint import. Doing all three together keeps the codebase consistent.

Since the constants are compile-time equal to the literals, a test should pin down behavior rather than the source text. With a wide-screen configuration, bgImage and selectedMask should measure 57dp and the container 55dp, all three centered in the parent. shadowView.getLayoutParams() should be the same instance as the container's. setSelected(false) should leave the mask INVISIBLE rather than GONE, and setSelected(true) should make it VISIBLE.